The event posted when a booking order post fails is named ApiFailureEventL. The name says nothing about what it carries, and the trailing "L" is unclear. Subscribers in checkout and Pix payment screens are hard to read. The event should have a descriptive name tied to booking order failures, with no change in behaviour.

Today ApiCallback3 posts ApiFailureEventL in two cases. The first is when the order post returns a non-successful response, and the event then carries the response with a null throwable. The second is when the call fails outright, and the event then carries a null response and the throwable. BookingCheckoutActivity and PixPaymentActivity subscribe to it and compare event.request against the order body they last posted. The class just forwards its object, response and throwable to ApiResult. The only problem is the name: nothing in it ties the event to booking orders, and readers have to follow the posting site to learn that.

I'll rename the class to BookingOrderFailedEvent so it pairs with BookingOrderUpdatedEvent. The alternative would be a shared generic failure event, but that would make subscribers tell apart unrelated failures. Every reference has to move together: the class file, both post sites in ApiCallback3, the imports and @Subscribe handlers in both activities, and the doc comment on orderRequest. EventBus dispatches by type, but a missed subscriber would not compile, because ApiFailureEventL would no longer exist. I'll search the project for any leftover uses. A test should check that a failed order post still reaches the matching subscriber, including the 409 handling in PixPaymentActivity.